The edit screen's history handler (crop toggle, undo, redo) still reads the fragment's edit state and image view model as direct properties. The fragment is moving to exposing these through accessor calls, and the sibling handlers and callbacks are being moved over at the same time. This handler needs to match so the module compiles against the fragment's new surface. Crop, undo and redo should behave exactly as they do today.

TalneDorHistoryLambda switches on an id. Case 0 logs an analytics event, sets isCropping on the fragment's editState, copies the crop window's rotatedDegrees into its rotation, and refreshes the UI. Case 1 decrements imageViewModel.currentIndex and then reads history at that index into editState.currentBitmap. The else branch does the same with an increment. Both then push the bitmap into ivCropWindow and call collectUndoRedoState. Every edit-state and view-model access here goes through the property names editState and imageViewModel. The fragment is probably dropping those in favour of getEditState() and getImageViewModel(), as the sibling edit lambda, the callback and the first-image coroutine are doing. If so, this file would no longer compile.

The fix is a mechanical rename at each access site. I could cache the state and view model in locals, but that would be more than a rename. Keeping one getter call per site matches the sibling files and makes sure nothing else changes. I am deliberately not changing the order of the index move and the read. That means a failing read still leaves the index moved and the exception swallowed. That quirk stays as it is, and this change only touches the accessors.

The remaining fragment uses, mainActivity4, updateUI and collectUndoRedoState, keep their current form. The binding is passed in as a constructor argument, so it needs no change. A test should check three things for the same history: undo and redo land on the same bitmap as before, crop mode still sets isCropping and the crop window's rotation, and an out-of-range undo still leaves the index moved without throwing.